The material group class in com.sabe.tada.aebn has an unclear, hard-to-read name. Every caller, the manager's indexes, the dialogs, the list loader and the tests have to spell it out. Give the group type a descriptive name so the code that handles albums and groups reads plainly, with no change in behaviour.

The group (album) type holds an id, groupName, groupMaterialImg and a list of materials. Right now it goes by a name I can't read meaning into, and that name runs through LanleZoManager's groups, groupsByCategory, groupByMaterialId and groupById maps, indexGroups, loadCategoryGroups and getFeaturedGroups. It also shows up in Titnepuorgtneraplairetamy's lanleZoChildrenGroupDTOList, in the nested Child list, in AlbumPayDialog.bindAlbum, RemoteListLoader, TemplateListPage, NavigationUtil, ItemView and this repository test. Calling it GroupInfo says what it is. It's a pure rename, so behaviour and the JSON field names stay the same.

The class is @Keep and Serializable, and parsing fills it through its fields, so renaming the class alone shouldn't change parsing. Whether anything is keyed on the class name itself, like stored serialized objects, still needs a look. Every import and generic signature has to move together or the build breaks. The existing parseChildGroups test only needs its import and local variable type updated. It should still check that unlockType 1 stays 1 and 3 becomes 0 after indexGroups.